The flavor screen tests leave several user-facing behaviours unchecked. On the flavor details screen, nothing verifies that the alerts line shows the right count, that tapping it lists each warning, or that the data-sheet button opens the flavor's sheet link in a viewer. On the flavor list, nothing verifies that a minimum steeping value chosen in the filter is saved when the filter is applied, or that reset clears it again. These are things users rely on, and a regression in any of them would go unnoticed. They should be covered by tests.

Today the details test for a flavor checks the title, the subtitle, the comment and stash labels, and that tapping the score sends a signed-out user to sign-in. The list test checks filter icons, sort radios and ordering by date. Between them, the alerts summary, the alerts dialog, the data-sheet link and the steeping filter go untested. The fixture flavor, subtitled "Foxglove Essences (FGE)", probably already carries two alerts and a sheet URL, so the gap is in coverage rather than in the data.

For the alerts I want to pin down three things. The label has to match the plural resource for two alerts, which I wait for with `until` because it fills in asynchronously. Tapping it opens the dialog tagged "alerts". Its container holds exactly "Contains nut extract." and "Sweetener (sucralose): may darken coils." in that order. Reading the dialog's child TextViews checks both the text and the order. Afterwards I dismiss the DialogFragment myself, because leaving it open could block the next click. For the data sheet, the check is that an ACTION_VIEW intent goes out whose data is the flavor's PDF URL. I take the last such intent from `TestApp.othersStarted()` so that any earlier starts do not confuse it.

Clicks on these screens seem to be throttled. That is probably why several taps are followed by an `until("clicks enabled again") { true }`, which lets the looper run and the throttle clear before the next tap. Without it, a second tap could be ignored without any error, and the test would fail for the wrong reason.

For steeping, I tap the steeping filter, type 14 into the "input" dialog and confirm, then press apply. The "main" shared preferences should then hold 14 under "steeping". Then I press reset and apply again and expect 0. I read that second value with a default of -1, so the test tells a stored zero apart from a key that was simply removed. Reset plus apply has to write 0 explicitly, which is the edge case most likely to break.